The story-details use case still depends on the old stories repository and returns an unclear type (ei.h_2) that it reaches through an opaque .b() call. It should work against the domain-level stories repository and return a standard RxJava 3 stream, like the other use cases, so callers get readable, consistent types.

Today LoadStoryDetailsUseCase.buildMaybe calls getStory on the old repository with the nullable storyId and converts the result through an unclear .b() into ei.h_2<Story>. The sibling use cases are moving to the domain StoriesRepository, where getStory takes a non-null String and returns Single<Story>. So I switch the import, type the result as Flowable<Story>, and turn the Single into a stream with toFlowable(). The interface also has getStoryDetails, which already returns a Flowable. I keep getStory because it matches the call the use case makes now, a one-shot load. Switching to getStoryDetails would probably change behaviour.

LoadStoryDetailsParams still declares storyId as String?, while the new getStory needs a String. I pass params.storyId!!, so a null id now throws while the stream is being built instead of reaching the repository. Callers that build these params probably need a look to confirm they always supply an id. A test should pin down two things: a valid id emits the repository's story once and then completes, and a null id fails.